In the ISC single sign-out filter, signing out doesn't actually clear the browser cookies. Also, when a request that was passed down the filter chain throws, the filter catches the error and runs the chain a second time. That executes the downstream handler twice and swallows the real failure. Signout should expire the cookies in the browser. Downstream errors should surface once, not re-run the request.

Right now IscUapLoginOuFilter.doFilter takes the user bean, and on a signout URL it loops over the request cookies, calls setMaxAge(0) on each and invalidates the session. Those Cookie objects are only copies from the request, though. Nothing sends them back, so the browser keeps them. I'll cast the response to HttpServletResponse and add each expired cookie to it. The sign-out servlet needs the same fix. The second problem is the catch block: it wraps everything, including filterChain.doFilter in the non-signout branch. If the servlet downstream throws, the catch calls filterChain.doFilter again, so the handler runs twice and the original exception disappears.

I can't just drop the fallback in the catch, because it deliberately lets the request continue when getIscUserBean or the signout handling fails. So I'll keep it and add a flag that is set just before chaining. If the flag is set, I rethrow the exception wrapped in a ServletException and don't chain again. EmergencyAuthFilter and CsrfValidationFilter have similar catch-all blocks, so they probably need the same kind of treatment. A test should put a servlet that counts its calls and throws behind the filters, then assert it runs exactly once and the error surfaces.